The keyboard-hiding helper is a free function that takes the activity as its first argument, e.g. hideKeyboard(activity, view). That reads awkwardly next to idiomatic Kotlin. Callers such as the bottom search bar should be able to ask the activity itself to hide the keyboard for a given view, with behaviour unchanged.

BottomSearchBar hides the soft keyboard in two places. One is the done-button path, where it clears mfBottomSearchEditText and then posts the done callback about 250 ms later. The other is onEditorAction, when actionId is IME_ACTION_DONE. Both call hideKeyboard(activity, mfBottomSearchEditText), a standalone helper that takes the Activity as a plain parameter. I'm turning that helper into an Activity extension so the calls read activity.hideKeyboard(view). I'm not adding a new wrapper next to the old function, because that would leave two ways to do the same thing.

The helper's body probably stays as it is; only the receiver moves. That means every other call site of the old two-argument form across the project has to be updated too, and I still need to search for those. Nothing in the control flow here changes. The text is still cleared before the keyboard hides, and onEditorAction still returns false so the default done action runs. A test should check that both paths still hide the keyboard for the edit text.